The guide's "Favorite channels" filter does not really work. The channel search the device sends always asks for every channel, whichever filter is chosen. As a result, the channels a user marks as favourites in Settings are not what the guide shows under that filter. Choosing "Favorite channels" should list only the favourites, and "All channels" should list every channel again.

Today ChannelRefresher.buildRequest builds a ChannelSearch that sets only the body id (field 80) and records the refresh time. Its comment says the channel model applies the filters to the result, so the request asks for all channels. The channelFilter argument is ignored, so a favourites filter sends the same request as "All channels". I could filter on the client side after the fact, but the service already knows each channel's isFavorite value, which Settings stores through channelStore. Asking the service for favourites only is simpler and avoids fetching channels the guide then throws away. When channelFilter is FAVORITE_CHANNELS, I set field 146 to true on both the descriptor (auditSetValue) and mFields, the same way the body id is set. Every other filter leaves the field unset, so those searches still ask for all channels, and categoryFilter stays unused.

The guide model also has to pass the current filter into the search and search again when the filter changes. Otherwise the new request is never sent. A test should mark favourites in Settings, pick "Favorite channels" in the guide, and check that only those favourites are listed in order. It should then switch back to "All channels" and check that all four channels return.